The fragment navigator adds a shared element only after checking it with a helper named `z0_2.k`, whose meaning is unclear, and it takes `Command` from a project repository package. Readers cannot tell what the check guards. It should plainly check for a transition name and use Cicerone's own `Command` type.

When a screen navigation carries a `sharedElement`, `FragmentNavigator` takes the view and adds it to the transaction through `addSharedElement`. It does this only if `z0_2.k(view)` returns non-null. The comment there just repeats the call, so the reason for the check is unclear. The intent is probably that a fragment transaction can only match a shared element by its transition name. I'll call `ViewCompat.getTransitionName(view)` directly and reword the comment to say so. It is the AndroidX call and also behaves on older API levels. Views without a transition name are still skipped rather than crashing the transaction, exactly as now.

The `Command` import moves from `app.domain.repository` to `com.github.terrakok.cicerone.Command`. The overridden navigator methods need to match Cicerone's signatures, and the custom commands `ClearStackCommand` and `ForwardSingleTopCommand` in `app.dialog` probably need a look to confirm they implement that same interface.

A test should check that a view with a transition name is added as a shared element. It should also check that a view without one is left out.